When the fitting room opens with only a role, or with nothing at all, it stays empty. The role is made only if one was passed in, and a cloth is applied only if a clip was passed in. It should fall back to the first listed role and cloth, so that entering with my role makes it, lists the server's clothes, and makes a picked one.

Today `FittingRoomFragment`, in its setup, calls `switchRole` only when `roleProfile` came from the arguments. It calls `updateClip` after the texture is ready only when `clipTarget` did. So the list-based fallbacks in `loadFittingRoomTask` and the profile coroutine never run. I am rewiring the fragment to launch the profile coroutine right away and `loadFittingRoomTask` once the texture is ready. To let those helpers read the fragment's state, I make `clipTarget` and `roleProfile` public properties and drop the static `getRoleProfileOf`/`getClipTargetOf` accessors.

In this helper, when role or target is missing, the target goes through selection, and that target may itself be null. I guard it with a `let`, so `onClipTargetSelected` only ever gets a real cloth and nothing happens when both are absent. Probably that callback should not take null, but I still need to check its signature. When both are present, `applyClip` still runs. A Robolectric test should enter with my saved role, check that `rvClothes` fills from the server, and check that picking a cloth drives the fitting status through a make.